The object kinds, collision queries and thread loops in SceneThread are numbered constants like KIND_18 and PHASE_6. These names say nothing, so reading Valve or any other level object means looking up what each number stands for. Each constant should have a name that says what it means, and every value must stay the same.

Right now Valve passes SceneThread.KIND_18 to the SpriteGroup constructor as its kind. In collideWith it reacts only when its own phase is 0 and the query is PHASE_6, and then only if sprites[0] collides with the other object's first sprite. Teleporter, LeverSwitch, MessageSwitch and QuitTrigger answer the same PHASE_6 query with the same kind of overlap check, and they all move the other object and send it a message. That shows PHASE_6 is really the "use" query. Kind 18 is the valve kind. I'm renaming the constants in SceneThread to names that describe them and keeping every integer the same, so behaviour can't change.

In Valve this means VALVE and USE. The other SpriteGroup subclasses, the checkCollision callers such as Boss, and the run() dispatch all need the same rename, or they won't compile. Any file I haven't updated yet still needs a check for leftover KIND_, PHASE_ or STAGE_ references. The compiler will catch those. A test should pin down that valve interaction still fires on USE and that the numeric layer value stays 18.